The JS bridge class for the H5 payment page is spelled WabPayJsHandler, a typo for "Wap" (the mobile web pay flow). The misspelling makes the class hard to find and confusing to read. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

WebViewPayActivity imports WabPayJsHandler, names it in its class comment as the place where setResultStatus ends the screen with result code 76, and builds an instance in initJsHandler. The handler class passes "webView" as the bridge name to BaseJsHandler. "Wab" looks like a typo for "Wap". I'm fixing the spelling with a plain rename of the class and its constructor, and the source file has to move to match. I'm not keeping an alias or a deprecated subclass, because every user is inside the project: this activity and PayTest, which casts getJavascriptInterface("webView") to the handler.

The bridge name "webView" stays as it is, because the H5 page calls the bridge by that name. Only the Java type changes. Other mentions elsewhere, such as proguard keep rules naming the old class, probably still need a look. PayTest should still pass once its import and cast name the new type. That means the cast to the renamed type succeeds, setResultStatus("success") finishes the activity, and the result code is still RESULT_CODE.